In the trip snapshot handling in SnapshotListener, the scheduled trip time is read into a local variable named `st`. That cryptic name is hard to follow when it gets passed on to the time formatter and to the trip model. The variable should carry a descriptive name, with behaviour left exactly as it is.

Right now the code reads `scheduledTime` from the trip document as a nullable Long and stores it in `st`. It then passes `st` to `formatScheduledTime` and later to the `scheduledTime =` named argument of the model it builds. Nothing is broken. The two-letter name just hides meaning next to clearer neighbours like `arrivedAtDest` and `riderId`. Renaming it to `scheduledTime` matches the document field and the constructor parameter, so `scheduledTime = scheduledTime` reads plainly. Kotlin allows a named argument whose label matches the local variable, so that is fine.

This is a pure rename. The `as? Number` cast, the `toLong()` and the null handling stay the same. I should check that no other local in the same scope is already called `scheduledTime` and that `st` has no later uses. Existing tests of the parsed trip's scheduled and formatted time should pass unchanged, and no new test is needed.